Fragment code calls utility methods through single-letter names such as NetworkUtils.a(), ObjectUtils.a(), ToastUtils.a() and StringUtils.a(). Nobody can tell at a glance what these calls check or do. The calls should use the descriptive utility method names so the checks read plainly, with behavior left as it is.

In this fragment, initData gates on NetworkUtils.a(). When it returns false, mMultipleStatusView.d() runs. findNavigationIndex skips nav views whose tag passes ObjectUtils.a() before comparing the tag's string to the id. The names say nothing, and the same pattern runs through the other fragments: ToastUtils.a, StringUtils.a, ActivityUtils.a. I'm switching each call to the descriptive name it maps to: isConnected, isEmpty, showShort, startActivity. I'm not wrapping them in local helpers, because the utility library already offers these names and a wrapper would only add one more layer.

The risk is picking a name that does something different, for example a connectivity check that isn't the same as what a() did, or an isEmpty that treats whitespace differently. I still need to confirm that each replacement matches the old overload. The status-view calls like d() and b() still have unclear names, and this pass leaves them alone. A test should pin down that initData with no network still triggers the no-network view, and that findNavigationIndex still returns -1 for an untagged or missing id.